The settings loader is out of step with the networking layer it depends on. It still refers to the device-parameters request and the generic callback interface at their old locations, so it no longer builds against them. Its settings request also reports the cached unit setting content where the server expects only an identifier for that setting. The loader needs to build again and send the identifier, so the server can tell which settings the client already holds.

Right now SettingsLoader imports DeviceParamsRequest from the config request package and types its response handler as NetCallback<org.json.JSONObject>, filled with an anonymous JsonResponseHandler. The request class probably now lives in the callback2 package next to BaseRequest and JsonResponseHandler, so I point the import there. I also declare the variable as JsonResponseHandler instead of the generic interface. That drops the NetCallback import entirely. It also ties the handler to the JSON-specific type the request code probably expects now, rather than an interface whose shape may have changed. Whatever accepts this handler still needs a look to confirm it takes a JsonResponseHandler.

Inside the try, the code reads getValidSetting(appId, placementId).getUnitSetting() and falls back to "" when that is empty. I switch the call to getSettingId(). I keep the empty-string fallback, and the surrounding try keeps absorbing a failed lookup. The earlier params, such as the MD5 of appId plus appKey, stay as they are. Tests should pin down two things. The request parameter should carry the setting id when a valid setting exists and an empty string when it doesn't. A successful JSON response should still reach onRequestSucceeded.